The music library screen opens the music preview screen in four places, and each one passes the bare number 3012 as the request code. The controller that handles the returned result checks for that same literal. Nothing ties these copies together except a comment asking readers to keep them matching. If someone edits one copy and misses the others, the selected track comes back and is silently ignored. The request code should be defined once and used by both the launching view and the result handler, so they cannot drift apart.

Today MusicLibraryView starts MusicPreviewActivity with startActivityForResult in four click listeners. One is the first handler with its warning comment, and the other three are the getCover1/getCover2/getCover3 listeners that pass listMusic at position, position + 1 and position + 2. All four hard-code 3012. MusicLibraryController.onActivityResult compares requestCode == 3012 before it reads the "musiclib" serializable extra on RESULT_OK. The only thing linking the two classes is the matching literal, and the comment admits that the link is fragile.

I will put a named constant in ConstantsUtil, which is already under the utils package, and call it REQUEST_MUSIC_PREVIEW. I'll import it in both the view and the controller. I could add a static field on MusicLibraryView or on MusicLibraryController instead. That would make one class depend on the other only to share an int, and a shared constants utility is the more natural place for request codes. I'll keep the value at 3012 so behaviour is unchanged. I still need to check that no other request code in ConstantsUtil or in the hosting activity already uses 3012. I also need to check whether other places compare against 3012, probably the activity that forwards onActivityResult to the controller. Any such place should switch to the constant too.

The comment above the first launch stays, reworded to name the constant instead of the number. The other listeners only have their argument swapped. The intent extras, the positions and the controller's RESULT_OK branch stay exactly as they are.

A test should pin down that the request code used to launch the preview is the same value the controller accepts. A direct way is to capture the launched intent's request code from a cover click and feed it back into onActivityResult with RESULT_OK and a MusicLibraryData extra. The result should be handled. A code other than ConstantsUtil.REQUEST_MUSIC_PREVIEW should be ignored.